The logging helper for the Android Pay flow refers to Google Play Services types and methods by short, unclear names. It takes a `g.j.a.c.f.b` for the connection result, a `g.j.a.c.r.l_2` for payment data, and calls single-letter accessors like `c()` and `e()`. Nobody can tell what is being logged, and the code is tied to names that do not match the public Play Services wallet and common API. The logger should use the documented Google Play Services types and accessors, so it reads clearly and compiles against the same API as the rest of the Android Pay code.

Right now `ConsumerLogger` imports `g.j.a.c.r.l_2` and uses `g.j.a.c.f.b` as the parameter type of `logConnectionResult`. It then formats `GOOGLE_RESPONSE` from `connectionResult.c()` and `connectionResult.e()`. The full-wallet dump appends `getPaymentMethodToken().c()`. `paymentDataToString` reads `e()` for the tokenization type and `c()` for the parameter map. Going by what the values are used for, these correspond to `ConnectionResult.getErrorCode()`/`getErrorMessage()`, `PaymentMethodToken.getToken()`, and `PaymentMethodTokenizationParameters.getPaymentMethodTokenizationType()`/`getParameters()`. The activity is also being moved onto `GoogleApiClient`, `Wallet`, `ConnectionResult` and friends. So the logger has to accept the same public types, or callers would no longer line up with its signatures.

I am choosing to rename to the real API types rather than keep wrappers or aliases around the short names. Aliases would keep the confusion and a second vocabulary alive. The log output format stays the same: `GOOGLE_RESPONSE` still gets an error code and message. The payment data dump still writes the tokenization type and then each parameter key with its value. Only the source of those values changes. The null branch in `paymentDataToString` stays as it is. One thing to keep in mind is that `getErrorMessage()` may return null, which `String.format` renders as "null", so nothing breaks. The token is still only appended when `isLoggingEnabled()` is true.

Beyond the activity, I need to check every caller of `logConnectionResult` and `paymentDataToString`. Any code that still passes the old short-named types will fail to compile. The search for them should cover the whole project. A test should pin down that `paymentDataToString` returns "null" for a null argument. It should also check that the output for a `PaymentMethodTokenizationParameters` built with a known type and parameters contains that type and each key/value pair. Finally, `logConnectionResult` should not throw when given a `ConnectionResult` with no message.